The customer picker's click handling, like several other spots in the app, is cluttered with casts the compiler already knows are unnecessary. They make the code noisy and trigger lint warnings. The code should read cleanly without them, and its behaviour must not change.

In CustomerClickListener.onItemClick, every use of owner.fragment is cast to SpecificPriceDialogFragment before touching mCustomer or calling addCustomerView. CustomerLoadListener already reaches fragment.mCustomer on some lines without a cast, so its fragment field is probably declared as SpecificPriceDialogFragment already. That would make these casts redundant. I still need to check that owner's field has that declared type, because if it were a supertype, dropping the cast would not compile.

I only strip the casts and keep the lookup logic as it is. The position is still recomputed from the field's text through names.indexOf, then customers.get and a reset of the text. I'm doing the same cleanup in the related spots: the Customer cast in CustomerLoadListener, the Context and Activity casts on this in MainApp and OnePaneActivity, the Manufacturer and ValueText casts on list elements, and the Response<String> casts in ServerConnection. I'm also removing the Activity and Manufacturer imports that become unused. The list-element casts only drop out cleanly if those getters return typed lists, so that needs a look. A clean compile is the main check. An existing click test should keep passing unchanged.